When the app refreshes the user's info, an open H5 page that has registered for user-info updates is not told about it. The page keeps showing a stale account state until it reloads. A registered page should be notified by having its window.userInfoChange() called whenever the user info is refreshed.

Today UserAccountManager's refresh path calls the callback and posts UserInfoUpdatedEvent on the EventBus, and that is all. The web page side exposes registerUserInfoListener through the JS bridge, and it probably listens for the local broadcast "action_refresh_user_info_state". Nothing sends that broadcast on refresh, so the page never calls back into window.userInfoChange(). The smallest fix is to send that local broadcast right after the EventBus post in the success branch. That keeps the existing subscribers unchanged and reuses the action name the web view already expects. The alternative is to have the web activity subscribe to the EventBus event, but that would duplicate the notification path. I still need to confirm the receiver's action string matches.

The test in X5WebViewActivityTest drives the page. It calls js.registerUserInfoListener, then triggers UserAccountManager.getInstance().getUserInfo(null). It then waits up to 5000 ms for the web view's last evaluated JavaScript to contain "window.userInfoChange()". The refresh is asynchronous, so the test has to wait rather than assert right away.